The hotel search screens report the outcome of a pull-to-refresh or load-more to the pull layout as bare numbers, 0 for success and 1 for failure. A comment has to explain what they mean, and nothing stops a caller from passing the wrong value. The wanted outcome is that these calls read as plainly success or failure, using the layout's own named meanings. This should hold in both the search activity and the country-hotel fragment, and it should change no behaviour.

Right now the Consumer callbacks in HotelSearchActivity call ptl_hotel_search.refreshFinish and loadmoreFinish. They pass 0 after a page arrives and 1 when the throwable handler runs. The only thing tying those numbers to a meaning is a comment above the refresh call, plus the Chinese success/failure notes at the ends of the lines. VCountryHotel does the same, with a near-identical comment. The weak point is the magic number: it is easy to swap, and the comment can drift away from what the layout actually does. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for these states. I still need to check that they exist and that they equal 0 and 1, so that the visible result is the same.

I'm passing the layout's constants rather than adding local constants or a boolean wrapper in each screen, because the layout owns the meaning and both screens then share one source. With the names in place, the explanatory comment is redundant and I drop it. I change all four call sites in each file: refresh and load-more, each on its success path and its failure path. Nothing else moves. Toasts, dismissProDialog/dissmissProgress, and the list handling stay as they are. A test should pin down that a successful response finishes with the success state and that an error finishes with the failure state, for both refresh and load-more.